The profile test for the interests sheet only checks that the texts "Ann Archer's interests" and "Food" appear somewhere in the sheet's view. That does not prove the grid holds the right interests, or that the title sits in the grid's header rather than elsewhere. The test should confirm the number of interest cells, the first category's name, and that the header carries the owner's name.

Right now, once the sheet is found, the test runs withText over sheet.getView() for the title and for "Food". The interests are shown in a HeaderGridView under R.id.interests_recycler_view, and that grid wraps its data adapter in a HeaderGridView.HeaderItemAdapter. Probably the visible text depends on which cells happen to be laid out, so a search of the view tree is a weak proof. It would pass even if the grid listed the wrong number of categories, or if the title were some stray label.

I'll go through the grid's adapter. I unwrap it with getWrappedAdapter() to get the plain ListAdapter of cells. I assert it holds 2 items and that item 0 is an InterestCategory whose getName() is "Food". For the header, I ask the outer adapter for position 0 and check that view for "Ann Archer's interests". That ties the title to the header slot, not just to the sheet. The cast to HeaderItemAdapter takes for granted that the grid always wraps its adapter. If the fixture's interests change, the count of 2 has to follow them. I need imports for ListAdapter, HeaderGridView and InterestCategory.